The share list adapter looks up its row layout and two of its views by raw integer IDs. These numbers silently break whenever resources are added or renumbered, and nobody can tell which layout or view they mean. The lookups should refer to the named resources so they stay correct and readable.

Right now ShareAdapter inflates its row with inflater.inflate(2131558840, null). In ViewHolder, the icon lookup already uses R.id.icon, but the text view and the main layout are fetched with findViewById(2131362614) and findViewById(2131362705). Those literals only match the current generated R values. Adding or removing any resource can shift them, and then the code points at some other layout or view, or at nothing, with no compile error. I am replacing them with R.layout.share_app_item, R.id.label and R.id.mainLayout. I am not using getIdentifier lookups by name, because compile-time references are checked by the build and cost nothing at runtime.

The null parent passed to inflate stays as it is, and the comment about layout_ attributes still holds. That behaviour is separate from this fix. The file probably already imports R, since R.id.icon resolves, but that is worth confirming. SideMenuAdapter gets the same cleanup and needs com.syletor.R imported. A check worth having is that each row inflates and that txt and mainLayout come back non-null.